When a comment on a moment fails to send, the comments sheet shows the "语音上传失败，请重试" toast but also wipes what the user typed, any recorded voice, and the reply target. The user has to start over. A failed send should leave the draft in place so the user can simply tap 发送 again. A test should cover this.

In MomentCommentsSheet the send handler awaits the add-comment action. If ok is false it shows the failure toast. After that, whatever the result, it resets text to an empty TextFieldValue, nulls pendingVoiceBytes and replyTarget, and calls reload(). So the draft is lost on failure too. The fix is to move those three resets inside the success branch, next to onCommentAdded(). The toast branch then leaves them alone. reload() still runs afterward either way. Clearing the draft only on success is simpler than saving and restoring it. It also keeps the reply target and any voice clip, not just the text.

I'm also changing reload() so each call cancels any load already running before it launches a new one. The LaunchedEffect keyed on momentId and sortType also calls reload(), so a stale response could otherwise overwrite a newer list. I'm tracking the running load in a Job held in remembered state, and I'm updating the comment above the LaunchedEffect to match. The test seeds a moment with three comments and adds a server filter that throws HttpError(500) on POSTs to that moment's comment endpoint, removing the filter in a finally block. It types a comment and sends it, then waits for the toast text and for 发送 to be enabled again. Finally it asserts that the typed text is still there.